Activities that extend BaseActivity each use their own names for the view-setup and listener-setup overrides: initView, initData or initContent, and setListeners, setListener, initListener or initListeners. Title text is set in different ways too. We want one consistent set of lifecycle hook names across all activities, so the base class drives them the same way everywhere.

In NewsWebViewActivity the view setup lives in initView, which inflates R.layout.activity_webview_news, sets the title bar with a share action and finds the WebView. Wiring lives in setListeners, which installs NewsWebViewClient and the touch listeners for the comment and share layouts. Other activities use different spellings of these hooks, so a single BaseActivity contract cannot be enforced. I am settling on initViews and bindListeners, and BaseActivity probably needs to declare these as the abstract hooks it calls. Once the base class only knows the new names, every subclass has to switch, or its @Override fails to compile.

This file only needs the two renames. Both method bodies stay as they are, including the setTitleBar call, because it does not use the setTitleText helper that other activities are moving to showTitle. The order still matters: initViews must run before bindListeners, since the listeners depend on webView, commentLayout and shareLayout being found first. The base class ordering still needs a check. A compile of all subclasses should confirm the change. A smoke test opening the news web view should confirm that the share and comment touches and the web client still work.